The day details presenter is hard to read and easy to break because its names do not match what the values are. The field called dayId actually holds the timestamp of the day being compared against, showLabels is really the show-empty flag, the ModelDiffer is called dataSource, and the models list is called binders. Worst of all, the background summary task takes its two long arguments in the opposite order from the call site, and the two swaps happen to cancel out. Please make the names and argument order honest without changing any behaviour.

Today DayDetailsPresenter keeps timestamp, dayId and showLabels and passes them to the view, to DayDetailsLoader, to the bundle in openCompare and to DaySummaryTask. The second long is the day to compare against, and the boolean decides whether empty entries are shown. The names dayId and showLabels describe neither. The class comment repeats the wrong words, and so does the constructor comment that says busy is shown only for a positive dayId.

The part that worries me most is DaySummaryTask. Its constructor is declared as (context, dayId, timestamp), but onItemClick calls it with (context, timestamp, dayId). Inside the task, the field named dayId therefore holds the presenter's timestamp, and the field named timestamp holds the presenter's dayId. doInBackground compares each summary's getId() against that timestamp field and then builds DaySummaryData with (dayId, timestamp). Because both reads are swapped, the result is correct. The index is found by matching the compare value, and DaySummaryData receives the shown timestamp first and the compare value second. It works only by accident. Anyone who "fixes" either the call or the declaration alone would break it.

I want to rename the state to compareTimestamp and showEmpty everywhere in the presenter: the fields, the constructor parameters, showDay, setLoading, openCompare and onCreateLoader. I also want to reorder the DaySummaryTask constructor and fields to (timestamp, compareTimestamp) so that the call site, the declaration and the field reads all agree. The loop should compare getId() against compareTimestamp, and the result should be built as (timestamp, compareTimestamp). I traced it through, and this gives the same index and the same DaySummaryData arguments as today. The other option the code invites is to leave the task alone and swap only the call arguments. That would keep the misleading field names and silently change which value is matched, so I am not doing that.

While I am here, I will rename dataSource to modelDiffer and binders to models in MeasurementValueLoader. In showEntry, the second parameter is called title but is passed straight through as an identifier to onEntryClick and onEntryClickWithState, so I will call it id. In openCompare, the bundle parameter becomes outState and the key parameters take the new names. Renaming parameters does not change which keys are written, because the caller supplies the keys. The comments need updating to match.

Some things must stay exactly as they are. setBusy is still passed true only when compareTimestamp is greater than zero, so zero or a negative value never shows busy. showDay still stores the value before calling reload, because onCreateLoader reads the fields. The index still stays -1 when nothing matches, including for an empty list. showEntry still converts only positive values and sends 0 with state false otherwise. The interface methods in DayContracts probably keep their own parameter names. Java does not require them to match, but I should check whether their names carry the same misleading terms and whether DayDetailsLoader and DaySummaryData use the old names too, since that would be worth a follow-up.

A test should pin down the DaySummaryTask contract. With summaries whose ids include the compare value, the index points at that entry. With no match or an empty list, the index is -1. In every case DaySummaryData receives the shown timestamp first and the compare timestamp second. Further tests should check that openCompare writes the three values under the caller's keys, and that setBusy is true only for a positive compare timestamp, both at construction and after showDay.